The settings lambda class that forwards to the login-method bind button label and to the achievement poster card content is typed against opaque names (f_2, w1_2, l_2). Its interface, scope and composer types can't be read without tracing them back. It should use the real Compose and Kotlin function types, matching the sibling lambda classes, so the code is readable and consistent across the UI.

SettingsDelegatingLambda3 implements f_2 and switches on classId. Branch 0 calls LoginMethodsScreenKt.renderBindButtonLabel$lambda$4 with the LoginMethodProvider target, casting the scope to w1_2 and the composer to l_2. Every other value calls ShareAchievementPosterKt.invokeQiCardContent$lambda$9 with the ShareAchievementUiModel target and a t_2 scope. The same opaque names are being replaced in the neighbouring lambda classes. There w1_2 becomes RowScope, a0_2 becomes ColumnScope, l_2 becomes Composer and f_2 becomes Function3. I'm applying that mapping here so the class reads like the others. The file comment still mentions w1_2 and will need a follow-up.

The change stays deliberately narrow. Function3 replaces f_2, RowScope replaces w1_2 in branch 0, and Composer replaces l_2 in both branches. I'm leaving t_2 alone because I haven't confirmed what it maps to, and guessing could introduce a wrong cast. The casts only compile if the bind-label target already declares RowScope and Composer parameters and the poster target a Composer parameter. That means the signatures in LoginMethodsScreenKt and ShareAchievementPosterKt need a look, along with any caller that passes this class where an f_2 was expected. Behaviour should not change. A test should check that classId 0 still routes to the bind-label composable and any other value routes to the poster content, with the arguments forwarded unchanged.